The background task runner that handles update downloads, the reader "move" hand-off and WebView callbacks is hard to read and review. Many locals have vague or misleading names: the ready-info file is called a lock, a status map is called "statusIllegal", maps are named like callbacks, and there are numbered duplicates such as moveHandler2 and intent2. The read-grant on the move intent is a bare number. I want the names to say what each value is, with behaviour unchanged, so the cleanup, cancellation and move-delivery rules can be checked by reading the code.

The run method branches on a case number, and each branch pulls its inputs from first, second and third. In the download branch, the ready-info file sits in a local called updateOperationLock, the updates directory is just "file", the random download name is "string", and the live connection is judgeHttpURLConnection. The reader has to trace each one back to the field it came from. In the finally block the same connection comes back as judgeHttpURLConnection2. The move branches use statusIllegal for a plain status map, resultCallback2 and resultCallback3 for maps, and str2 through str5 for the request fields. None of this is wrong at run time, but the names work against the comments that explain the cleanup and delivery rules.

My plan is to rename locals only. I will use downloadId, updatesDir, readyFile, connectionRef and connection in the download path. In the move path the names will be code, moveId, accountId, settings, intent, unavailable and pending. The default WebView branch drops its numeric suffixes. Each case already has its own braces, so the trailing 2s and 3s that kept names apart across cases are not needed. Within a case, the try block and the catch or finally block are separate scopes. The finally block can therefore declare its own connection, and the catch in the move-launch branch can reuse unavailable and pending without a clash. I still need to check that no renamed local shadows a field I rely on in the same block.

There are two spots where I'll go a little past renaming. In the ready-file check, obj is assigned in a try/catch and then copied into ready. I'll assign ready directly in both arms and drop the copy. The move-import branch gets the same treatment. In the move launch, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, the named constant for that grant, and the comment is updated to refer to the grant flag rather than "flag 1". Both edits leave the compiled behaviour as it is. I'm not restructuring the case switch or pulling helpers out. That would be a larger review, and it would mix a rename with changes in control flow.

Some things must stay exactly as they are. The connection is stored in connectionRef before connecting. Redirects stay disabled. The timeouts and request headers don't change. The cancellation checks between stages remain. Both the .part.apk and .apk names are deleted on failure. The ready file is deleted only when its "file" entry equals this attempt's apk name. A failure to read or parse that file still counts as false. In the finally block, getAndSet(null) still hands the connection to one holder only. For the move, null fields are still left out of the intent, and the pending callback is still cleared before it is answered. These rules depend on ordering and conditions, so I'll move only names and keep every statement in place.

One naming choice needs a second look. In the move-import case I'm calling the try result "ready", to match the download path, even though there it holds the import outcome. If that reads badly, a name like outcome would be clearer. Either way the value still only feeds the ResultFailure check.

Because behaviour shouldn't change, the main check is that the code compiles and existing tests pass. Tests worth having or confirming are these. A failed download removes both temporary files. It deletes the ready file only when that file names the current attempt's apk, and keeps it when the file is missing or malformed. The connection is disconnected and the reference cleared after success and after failure. The move intent carries the bundle URI, the ClipData and the read-URI grant flag when a source file exists. The unavailable status reaches the pending callback at most once.